The order payment state's parameter names do not say what they mean. One boolean is named after a catering receipt-printing step, but it really marks whether editing of the order is forbidden. Callers, tests and the other order screens' state transitions should use one clear vocabulary, so that code building a payment state is easy to read and hard to get wrong.

In HandleOrderCleared, both transitions out of OrderClearing build an OrderPayment with isSelectingPrintReceiptForCateringOrderContinue set to false in one and true in the other. Both pass orderPaymentState as COMPLETE, the current order, and the carried-over orderPaymentPreviousStateData. The comment says they differ only in that flag. The flag's name ties it to one catering flow, while what it expresses is that editing is forbidden. The second parameter repeats the class name. I am renaming the constructor parameters so the flag reads as an editing restriction and the payment state is just the state. The values stay exactly as they are: false and true, COMPLETE, previousStateData passed through. I am also updating the comment so it names the renamed flag. I am not adding a compatibility alias, because keeping two names for one concept is what causes the confusion.

The selection worker's calls to toOrderComposition and toOrderPayment switch to the same editing-forbidden wording. Every other place that builds OrderPayment with named arguments probably needs the same edit, and I still need to find those sites. A test should build OrderPayment with the new names and check that clearing in each branch gives COMPLETE with the right flag and an unchanged previousStateData.